The large centered rectangle widget crashes when its gallery background image cannot be decoded, for example because the file was deleted or is unreadable. The widget should stay up and fall back to its default theme background instead of failing, so the home screen stays usable.

Right now the gallery branch decodes the file at bgImageUriString into resizedWidgetBgBitmap with BitmapFactory.decodeFile. It then force-unwraps that result to scale it to 588x588 for static_backgroundImage. decodeFile returns null when the path is missing, unreadable or not an image. In that case the `!!` throws a NullPointerException and the widget update dies. A user who picked a photo and later removed it would probably end up with a broken widget.

I'd rather not add an early return. That would leave the background unset. Instead I'll only scale when the decode succeeded, with a null-safe let, and otherwise set the image view to the bgImage resource. bgImage is already in scope as the theme's default background. The log line keeps working because it just prints null.

A test should pin down two cases. With a nonexistent path, the update must not throw and the view must get the bgImage resource. With a valid image, a 588x588 bitmap must still be applied.